The simulated-exam paper screen misbehaves when things go wrong. If a downloaded paper package fails to unzip, the error is only printed and the flow continues as though the paper were ready. Unzipping can leave the zip file and entry streams open. Files from entries written with Windows separators land somewhere other than the folder created for them. A response without a usable "exam_attend" object crashes the screen. A failed refresh clears the data but the list still shows stale rows. The user should see a "下载出错！" message on unzip failure, with no crashes or leaked handles.

Today `unzipFiles` calls `unZipFiles` inside a try/catch that only prints the stack trace. Whatever code runs after the download dismisses `mSimuDownloadProcessDialog` and carries on to the item refresh. It never learns that extraction failed, so a broken or half-written package looks like a ready paper. I want a `mUnzipFailed` field. I reset it to false at the start of each `unzipFiles` call and set it in the catch. Then, right after the dialog is dismissed, I show `ToastUtil.showShort("下载出错！")` and return before the refresh. Returning a value from `unzipFiles` would also work. But the check lives in a different callback from the one that unzips, so a field is the simplest thing both places can read.

Inside `unZipFiles` the `ZipFile` is never closed. The per-entry streams are only closed on the happy path. Worse, `zip.getInputStream(entry)` is opened before the directory check, so every directory entry that hits `continue` leaks a stream. I wrap the whole loop in try/finally that calls `zip.close()`. I move the input stream so it opens only after the mkdirs and `isDirectory` checks, and I nest try/finally blocks so `in` and `out` are closed even when a read or write throws. The outside-the-target check with `isInsideDir` stays as it is and still throws an IOException. Now that IOException also goes through the finally that closes the zip.

There is also a path mismatch. The parent folders are created from `outPath`, which has backslashes turned into "/". But the bytes are written to `outFile`, which is built from the raw `zipEntryName`. For an entry named with Windows separators, the folder gets created but the file is written under a name containing backslashes instead of inside that folder. I write to `outPath` so the created parent and the written file agree. Both paths already pass the inside-the-target check, so this doesn't loosen anything.

In the branch where the paper already exists, `jsonObject.get("exam_attend").getAsJsonObject()` throws if `JsonUtil.fromJson2JO` returns null, if the key is missing, or if the value is not an object. I make each step tolerant: null object, missing key, and non-object value all collapse to a null `examAttendId`. That reuses the existing `examAttendId != null` guard rather than adding a new branch. If the id itself is not an integer, `getAsInt` can still throw. I leave that alone because the field is presumably numeric.

In the failed-refresh case, `mPaperList.clear()` runs but the adapter is never told. The RecyclerView then keeps showing old rows over the empty layout, and it can also hit inconsistency errors on the next layout. Calling `mSimuAdapter.notifyDataSetChanged()` right after the clear fixes that. I should check whether `mSimuAdapter` can be null at that point, for example on a failure before the adapter is set up. That probably isn't an issue, but I'll look.

Tests should cover several cases. A corrupt zip should show the toast and not refresh the item. A later good download should clear the flag. An archive with directory entries and backslash-separated names should extract into the right subfolders. An entry escaping the target should still abort, with the zip closed. A response missing "exam_attend", or with it as a non-object, should not crash. A failed refresh should show an empty list under the empty layout.